When a visual-assets zip contains several directory entries, only the last one seen is treated as the root folder and renamed, so the real top-level folder is not moved with its nested contents. Also, entries resolving into a sibling folder whose name merely starts with the destination name are wrongly accepted.

While unzipping, every directory entry that gets created overwrites `rootFolder`. With nested directories, the folder that is later renamed is therefore whatever directory came last, often a subfolder, instead of the top-level one. Keeping the first directory seen (`rootFolder ?: newFile`) fixes this, because zip entries normally list the parent before its children, and renaming the parent carries the nested ones along. This probably assumes the archive has a single top-level folder that appears first. That should be confirmed, since an archive whose first directory entry is deep inside the tree would still pick the wrong one. I'll also update the comment so it states the new behaviour.

The destination check compares canonical paths with a bare `startsWith(destDir.canonicalPath)`, so "/x/assets2/file" passes for destDir "/x/assets". I'll accept a path only when it equals the destination exactly or starts with the destination followed by `File.separator`. Tests should cover a zip with nested directories, checking the top folder is the one renamed, and an entry pointing into a prefix-sharing sibling, which must be rejected.